In KeyWordDialog, the local variable that holds a KeyWordProperties instance is named `system` in load(), select() and the save handler. The name is misleading, since it suggests system settings rather than keyword mappings, and it reads awkwardly beside Java's System class. Rename it so the dialog's code says what it works with, without changing behaviour.

In three places in KeyWordDialog — load(), select(), and the method that checks cboKey and txtURL before storing — I create a KeyWordProperties and keep it in a local called `system`. load() and select() call get() on it to read the Properties. The third method calls set() with the key text and URL and then reloads. The name is a leftover that makes a reader think of system configuration, even though these are keyword-to-URL pairs. A lowercase `system` next to java.lang.System is also a small trap when skimming.

I'm renaming the local to `keywords` in all three methods so it matches the type and its purpose. I'm keeping the structure as it is: a new KeyWordProperties per call, the same get()/set() calls, and the empty catch blocks. Pulling the instance into a field would be a separate change with its own questions about caching and freshness. These are method locals, so nothing outside the file needs updating. A test can only confirm that behaviour is unchanged: load still fills the combo, select still sets txtURL, and saving still stores the pair.